Some local variables in the preview activity have cryptic or misspelled names. In the recording timer update there are `rtrStr`, `ft` and `fzm`. In the Wi-Fi connection check there is `connected2`. In the firmware status parsing there is `statu`. These names make it hard to see what each value holds, such as the minutes and seconds of the elapsed recording time. Please rename them so each name says what the value holds. Behaviour must not change: the timer text, the log output and the branch decisions should stay exactly as they are.

The timer branch builds an "MM:SS" string from `second`. It takes `second / 60` into `ft`, zero-pads it when below 10 and appends a colon. Then it takes `second % 60` into `fzm`, pads that the same way, and collects the result in `rtrStr`. That string is set on both `video_time` and `video_time_land`. The logic is fine, but the names give no hint that `ft` is minutes and `fzm` is seconds. I plan to call them `minutePart`, `secondPart` and `timeText`. Minutes are not capped at 59, so a long recording can show three or more digits. Renaming leaves that exactly as it is.

In the `IS_WIFI_CONNECT` case, `connected2` holds the result of `isWifiConnect(mContext)`. The "2" suffix suggests there is another `connected` in scope. It still needs a look whether the surrounding switch or method declares one. Each case body here is wrapped in its own braces, so a plain `connected` local should not clash with a sibling case. I'll confirm it compiles rather than assume it does. Likewise `statu` in the firmware reply parsing is only a truncated "status". I can rename it to `status` if no field or other local of that name is shadowed in that block. That needs checking too, because shadowing a field would compile quietly and could confuse later readers.

I'm choosing plain renames over extracting a formatting helper or using `String.format("%02d:%02d", ...)`. A helper or format call would be cleaner, but it widens the change, and the string built for minutes of 100 or more must stay exactly the same. Keeping the string concatenation exactly as it is keeps the visible text and the log lines identical. The log prefixes "--IS_WIFI_CONNECT--" and "-----state------" are unchanged, and only the variable feeding them is renamed.

No other files reference these locals, so nothing else needs to change. There is little to test beyond compiling. A check of the timer text could pin down the padding boundaries: 9 and 10 seconds, 59 and 60 seconds, and a value giving 10 minutes. It should confirm outputs like "00:09", "00:10", "00:59", "01:00" and "10:00". For the status parsing, "0" should still lead to version parsing and anything else to the fixed "unKnow Version" text.